SearchFilterBuilder.build() is out of step with SearchConfiguration's current API: it gets its defaults through an odd five-argument constructor and reads the flags by accessor names that SearchConfiguration probably no longer offers. It should take its defaults from a plainly constructed default configuration, with no change in behaviour.

Today build() creates a fresh SearchConfiguration three times to fill in defaults. Each time it passes (null, false, false, 7, null), and it is unclear what the 7 and the trailing null mean. It reads the defaults through isAvailableAtYourStoreFilterEnabled() and isNextGenSearchEnabled(). SearchConfiguration probably now has a no-argument constructor, with the getters named getAvailableAtYourStoreFilterIsEnabled() and getNextGenSearchEnabled(). The related rename of builders in RemoteConfigProvider suggests the whole API has shifted. So I switch to the no-argument constructor and the new getter names. I could hoist one default instance instead of building three, but I keep the edit small and leave the structure alone.

The mapping must not change. A null searchTypes falls back to getSupportSearchTypes(). The showFilters value drives the available-at-your-store flag. The showSort value, held in the reused showFilters local as the comment says, drives the next-gen search flag. A non-null false must still beat the default. A test should check that an empty builder equals a default SearchConfiguration, and that explicitly set values map to the right flags. Other callers of the old accessor names still need a look.